Fetching missed premiums gives the caller no way to know what came back. The use case fires the request and drops the repository's answer, so a screen or view model can't show the missed premiums or react to a failure. Callers need the result, success or error, passed back to them. They also need to tell apart the case where no request was sent because no usable sales code is stored.

Today FetchMissedPremiumsUseCase reads "VER_1_SALES_CODE" from SecurePreferences. It returns early if that value is missing or blank. Otherwise it builds a MissedPremiumsOMPRequest from it and calls repository.fetchOMPMissedPremiums, then discards whatever that returns. The invoke function returns Unit, so nothing upstream can see the data or an error. I want invoke to pass back what the repository returns. I'm assuming that is a Resource<List<OMPMissedPremiumEntity>>, which I should confirm against the MissedPremiumsRepository signature.

For the skip paths I'll return null, not a made-up Resource error. A missing or blank code means no request went out, and null keeps that separate from a real network or server failure. The doc comment should say this. Callers of the use case need a look. Ones that ignored the Unit result still compile, but they should probably now handle the value. Tests should pin three things: null, with no repository call, when the code is absent; the same when the code is blank; and the repository's Resource returned unchanged, for both success and error, when a code is stored.